When someone restores a password by phone, the backend sometimes asks for account details, such as the surname, before the restore token works. The app ignores that request. It sends the user straight to setting a new password, or to choosing an account, with a token that doesn't work yet. The flow should first show a screen that asks for those details. If the user gives wrong details, the screen should show the backend's refusal. Once the details are accepted, it should go on to set the new password.

Today RestorePasswordViewModel gets a RestoreBehavior from requestToken. It then replaces the screen with AccountChoiceFragment when there are accounts to choose among, and with SetNewPasswordFragment otherwise. The behavior carries only the token and the accounts. The phone variant builds it from PhoneRestoreResult and drops anything else the backend says. PhoneRestoreResult and RestoreBehavior therefore need a fields list, with an empty default so that existing callers, probably including the email path, keep working. The phone view model then has to pass it.

The routing becomes a `when` that checks fields first. If the backend asks for details, the token isn't usable for either the password screen or the account choice yet, so the additional information screen takes priority over both. That screen needs its own fragment and view model. The view model pairs each field with the typed value, trimmed, sends them through TemporaryTokenFieldUpdater, and moves on to SetNewPasswordFragment with the returned token. A refusal stays on the screen with its text. It's still unclear to me whether accounts and fields can both come back at once. For now fields win, and the account choice after that still needs a look. The instrumentation test should pin down the following. The surname prompt appears after the phone restore. A wrong surname shows "The details don't match the account". A matching one, even in a different case, reaches the new-password screen.